The QR payment screen watches the wrong data. It observes the view model's shop details instead of the QR payment status, so polling results may never drive navigation after payment. The pay button is tinted through a helper that is being replaced. The screen should react to QR status updates and tint the button the way the other payment screens do.

Right now PaymentQrFragment passes its statusObserver to viewModel.getShopDetails(). Yet the nearby comments say the status responses drive navigation in handlePaymentStatus, and a runnable polls the QR status every two seconds. The poll and the observer are therefore looking at different data. The observer should follow the LiveData that the poll writes, which is getQrStatus(). QRLoadingPayment makes the same switch and now calls loadQrStatus(), so I need to check that this fragment's pollRunnable calls the matching method. The pay button is tinted with PaymentViewModelTint.tintBackground. The card fragment now uses ViewTintHelper.tintBackground, so I'll use that here too and keep the same button color.

Oddly, viewModel is dereferenced before the null check that follows it. I'll leave that order alone here. A test should confirm that posting a status to getQrStatus() reaches handlePaymentStatus and that a shop details update does not.